The test for a REPL-style live reload of Screen4 only checks that the bottom navigation component is replaced and placed next to the main menu, and that the title updates. It should also confirm that the reload re-registers global procedures, applies the new component's properties such as background color, and wires up a newly added card's click handler. Without those checks, a reload that is only partly applied would still pass.

Right now the test runs the reload with the runtime's this-is-the-repl flag set, then resets it in a finally block. Afterwards it checks that Bottom_Navigation1 is a new object found through lookupInFormEnvironment, that it shares a parent view with Main_Menu_Home_Arrange, and that the title is "AZTEC MONSTORS". It never looks at what the reloaded code actually does. It does not check whether the global back procedure in global$Mnvar$Mnenvironment points to Screen4.lambda$Fn2. It does not check whether the new component's background color was set, or whether event handlers for newly added components work in the live form.

I will add three checks. The first is an assertSame that the p$back_procedure global is the lambda. The second reads the Bottom_Navigation1 view's background as a ColorDrawable and expects 0xFFF44336, which needs the ColorDrawable import. The third clicks C25's view and expects Photo.Picture() to return "25.png". Together these show that definitions, properties and event dispatch all survive a live reload, not just object identity. The cast to ColorDrawable assumes the background is a plain color drawable, and that probably holds for a solid background color.